The fields of BillingOperationResult are named `data` and `response`, which read vaguely next to BillingResponse and its code. Callers want clearer names for the returned payload and the billing outcome, with unchanged behaviour, so that code consuming billing results reads less ambiguously.

The executeOrThrow extension runs the operation and reads `result.response`. If its code is anything other than BillingResponse.ResponseCode.OK, it throws the mapped error. Otherwise it returns `requireNotNull(result.data)`, so an OK result with a null payload fails with IllegalArgumentException. The fields are being renamed to `value` and `outcome` in the result class, so this function has to follow. I am only switching the two property reads. The non-OK branch, the null check and its message "Data must be set when code is OK" stay exactly as they are, so behaviour does not change. The comments here still talk about "data", which is fine in prose.

The data class's toString keeps printing "data=" and "response=" labels. That keeps log output stable, though it now differs from the field names. Because it is a data class, the copy parameters change names too. Every construction site that uses named arguments and every other reader of these fields probably needs updating, and I still need to go through the project for them. Tests should check three things: an OK result returns `value`, an OK result with a null `value` throws IllegalArgumentException, and a non-OK `outcome` throws the mapped error.